The binding class for dialog_result, like its sibling binding classes, rests on a local binding helper package. The package names are inconsistent across files (binding, bindings, viewbinding), and so are the lookup method names. Every binding should instead use the standard AndroidX view binding types, so they all agree and work with library tooling.

Right now DialogResultBinding implements BindingRoot and looks up loadingImageView and then loadingTextView through ViewFinder.findChildViewById, inside a labeled missingId block. The block breaks at the first null, so the exception names only the first missing ID. The trouble is the shared helper layer. Sibling classes import it from binding, bindings or viewbinding, and one of them calls findChildView rather than findChildViewById. Keeping several ad hoc copies in step is fragile. So I am switching this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which the AndroidX library provides with the same shape.

Only the imports, the implemented interface and the lookup calls change. The RelativeLayout root, the check order and the missingId flow stay the same, so failure reporting should not change. ViewBinding expects getRoot, and I still need to confirm the existing root accessor satisfies it. The module also needs the viewbinding dependency, and every other binding needs the same switch. A test should check that bind succeeds when both views are present, and that it reports loadingImageView when both are absent.